The push-notification toggle in the settings screen always opens showing "on", even when push is already disabled. The first tap then disables it instead of enabling it. The toggle should show the real current push state when the screen opens, so that tapping it does what the user expects.

Right now flag_xxts is hard-coded to true. initIntentAndMemData draws the btnXxts icon from that field, so it always shows ic_on. The existing comment admits the result: the first tap on btn_xxts disables push rather than enabling it, no matter what the real state is. The cause is that the screen never asks PushAgent what the state is. I want to read PushAgent.getInstance(this).isEnabled() in initIntentAndMemData. I assign it to flag_xxts just before the icon is drawn, so both the icon and the later toggle logic start from the true state. The field can keep its default of true, which only matters until that load happens. I'll reword its comment so it no longer describes the first-tap bug as intended.

I should check whether isEnabled matches what the click handler changes when it toggles. I haven't looked at that handler yet, but it probably calls enable and disable on the same agent. A test should open the screen with push disabled and check that it shows ic_off and that one tap enables push. It should also open with push enabled and check ic_on.